The fare breakdown on the flight details screen sometimes shows a cent less than it should. A base fare, tax or fee that should read as .29 can come out as .28, because the current truncation to two decimals loses precision on some values. Also, when a booking attempt comes back with an updated flight and the page is drawn again, the flight details section shows the old rows and the new rows together. Prices should still be cut to two decimals toward zero, never rounded up, but they must be exact, and a redraw should show only the current flight.

Right now `renderFlight` cuts BaseFare, Taxes and VivaCommission to two decimals by multiplying by 100, casting to int, and dividing by 100.00. The cast goes toward zero, which is the intended behaviour, but the multiply happens in binary floating point. A value like 0.29 times 100 comes out just below 29, so the cast drops it to 28 and the screen shows a cent too little. The int cast also saturates for very large values, but fares are probably nowhere near that. I'll move the logic into a small helper, `truncateToCents`, that goes through `BigDecimal.valueOf(value)` and then `setScale(2, RoundingMode.DOWN)`. `valueOf` starts from the shortest decimal string of the double, so 0.29 stays 0.29 before scaling. DOWN truncates toward zero, so the existing comment about truncating stays true, and I'll simplify it. I don't want to use Math.floor, because it rounds negatives the wrong way, or add an epsilon, which would push true values like 12.3499999 up to the next cent.

One edge case: `BigDecimal.valueOf` throws on NaN or infinity, where the old cast quietly gave 0 for NaN and a saturated int for infinity. I'm assuming the server never sends such fares, but it is worth keeping in mind.

The second problem is in the fake-booking success path. It swaps in `fakeResponse.BookingResult` as `StaticValues.selectedFlight` and calls `renderFlight()` again. `renderFlight` probably adds child views to `flightDetailsLayout` without clearing it first, so I'll call `removeAllViews()` on the layout just before the redraw. Other places that call `renderFlight` still need a look. A test should check that 0.29 gives 0.29, 12.349 gives 12.34, and -12.349 gives -12.34, and that a redraw leaves only one set of detail rows.